The helper ignores the region endpoint passed to its constructor unless a proxy is configured, so non-proxy users always hit the default host. Separately, two request paths drop their HTTP client reference in cleanup instead of releasing it, which leaks connections.

In the constructor, the assignment to this.regionEndpoint sits inside the if (isProxy) block. The comment above it even says the endpoint keeps its default host when isProxy is false. So a caller who passes a region without a proxy still talks to the default region. The endpoint has nothing to do with proxying, so I'll assign it unconditionally before the if. isProxy, isSSLProxy and httpProxy stay inside the block, and I'll trim the comment so it no longer mentions the endpoint. A test should build the helper with isProxy false and a custom region, then check that requests target that region.

In two of the cleanup blocks, httpClient is set to null when it is non-null. That only drops the reference and leaves the client's connections and resources open. Calling httpClient.close() releases them. close() can throw IOException, so I need to check that the surrounding finally and catch handle it. The other cleanup paths in the file should get the same look, and I should confirm that nothing uses the client after these blocks.